The holder classes behind our RecyclerView lists, including the status list, still use unclear names for their base class and for the call that returns an item's position. These names do not match the public support-library RecyclerView API, so the code cannot be built or read against it. Hub taps and alert status updates should work through the standard RecyclerView API, and the list tests should be able to drive those screens as real RecyclerViews.

Today StatusViewHolder extends RecyclerView.w and calls e() wherever it needs its row. That happens in onHubClick, which posts ON_HOME_HUB_SELECTED with the hub at that index. It also happens in the bus handler, which compares an alert's fkStation with the current item's getFk() before setting OK or ALERT. What w and e() mean is unclear from the names, and they are not part of the RecyclerView API we compile against. From how they are used, w has to be the ViewHolder base class and e() the holder's position in the adapter's data. I'll use getAdapterPosition() rather than getLayoutPosition(), because the result indexes straight into items, which is adapter data. Everything else in those methods stays the same. getAdapterPosition() can return -1 while a holder is being removed or rebound, and items.get would then throw. That deserves a look later; it is outside this rename.

StatusViewHolder is not the only place with these names. AlertViewHolder, EmptyViewHolder and AccountEventViewHolder need the same base class fix, and AlertViewHolder also needs the position call. EndlessScrollListener needs the real OnScrollListener, onScrolled, SwipeRefreshLayout, findFirstVisibleItemPosition and getItemCount. The tests should treat rvStatus and rvHZEvents as RecyclerViews, using getItemCount, scrollToPosition and the LinearLayoutManager visibility checks. They should read the title through getSupportActionBar(). This pins down both the alert paging behaviour and the hub list reloading after the network comes back.